The inquiry-settings detail screen still uses the old title-bar API: `titleBar.getTvBKey()` to bold the "确定" button and `setTitleClickListener` for clicks. The shared base activity's title-bar handling is being consolidated. This screen needs to move to the unified accessors so it keeps compiling and behaves the same as the other screens.

Right now `initView` makes the right-hand "确定" text bold by going through `titleBar.getTvBKey()`. `initListeners` routes title-bar clicks to `onTitleClick` through `setTitleClickListener`. Sibling activities are moving to `getHelper2().rightTv` for the right text view and `setClickListeners` for click routing. One example is the identity-selection screen, which sets its right text size through `rightTv`. Another is the improve-info screen, which checks `title_left_tv` inside `setClickListeners`. The old names probably go away or stop being wired up, so this screen has to follow.

I could keep a local adapter to the old names, but calling the helper directly matches the other screens and avoids a second path. The change is only renaming: the bold typeface, the "确定" label with its color, and the `onTitleClick(it)` dispatch all stay. I still need to check that `onTitleClick` matches on the same view ids that the helper's views carry. Otherwise the confirm button can silently stop responding. A manual check should confirm that "确定" is bold and that tapping it and the back arrow still trigger their actions.